Age calculations in TravelValidator and many sibling classes are sometimes off by one year around a birthday. This happens when the birth year or the current year is a leap year, because the same calendar date falls on a different day of the year. Ages should turn over exactly on the birthday's month and day, so that age-based checks and reports stay right.

Right now the age is the difference of the two YEAR fields. One is taken off when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. That index moves by one after February in leap years. Take someone born on 1 March of a leap year, which is day 61. In a common year, 1 March is day 60, so on their birthday the check still subtracts and they stay a year younger for a day. It can also go the other way: a common-year birth date looks reached one day early in a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months match, follows the calendar date and removes this error. I keep the Math.max(age, 0) clamp.

The same pattern is copied into TravelManager, the Trace, Promise, Diary and Footprint classes and probably more. All of them need the same fix, and their comments need rewording where they mention day-of-year. Tests should pin 1 March across leap and common years, the day before and the day of a birthday, and a 29 February birth date in a common year. Both comparisons use the default calendar, so the tests should too.